In the member coin list search filter, the local boolean that records whether a member's nickname contains the query is named `b`. That name says nothing about what it means. It should have a descriptive name so the match logic is easier to read, with the filter working exactly as before.

Inside the search text listener in MemberCoinListActivity, each bean with a non-empty nickname is tested. `b` holds whether getNickName() contains the query string, and it is logged under the "yds" tag. The bean is added to `data` when `b` is true or when getPy() contains the query. The only problem is the name. A single letter forces the reader to scan back to learn that it is the nickname test, and this matters more because it sits next to the pinyin test in the same condition.

I'm renaming it to nameMatches and using it both in the log call and in the if. This is a pure rename, so the filtering stays identical: both checks remain case-sensitive substring matches, and empty nicknames are still skipped. I considered inlining the contains call into the condition, but keeping the variable keeps the debug log working. No other code refers to this local. No new tests are needed beyond checking that filtering results are unchanged.